The track-info callbacks and runnables open and close dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Anyone reading them has to remember what each number means. I want the code to say which dialog it means, so that the IDs can't drift apart or be mixed up.

In TrackInfoReceiver.onTrackInfo, the code calls activity.removeDialog(3) before stopping the lookup. After filling the info fields and refreshing the controls, it calls activity.showDialog(2). The comments also speak of "dialog 3" and "dialog 2". The same literal pair appears in many sibling callbacks and runnables across the activity classes. So the meaning of each ID lives only in people's heads and in the activity's dialog-creation switch, which I still need to check.

I'll have every call site refer to named IDs on StationActivity: one for the getting-track-info dialog and one for the track-info dialog. I'd rather have one shared definition than a local constant per class, because each copy could drift. The values must stay 3 and 2, and the onCreateDialog handling probably should switch on the same names. The call order is unchanged: remove first, show last. A test should check that the progress dialog is dismissed and the info dialog opens with the expected IDs.